The credit card application fragment fails to compile. Its public accessors for the dropdown, limit, income, employment, source, purpose and occupation option lists, and its private view-model accessor, clash at the JVM level with getters the compiler already generates for the backing properties. The fragment should build again, and Kotlin callers should keep using the same accessor names without changes.

The fragment declares explicit functions such as getDropdownOptions(), getLimitOptions() and the private getViewModel(), each simply returning a property of the matching name. The option properties are lazy, so Kotlin emits a private JVM getter for each one named getDropdownOptions, getLimitOptions and so on. Those signatures collide with the hand-written functions, which gives a platform declaration clash. viewModel is probably a delegated property too, so getViewModel collides in the same way.

I could rename the functions or delete them and expose the properties directly. Either choice would force edits at every Kotlin call site, and deleting them would change visibility, since the properties are private. Putting a distinct @JvmName on each function, such as dropdownOptionsOf or viewModelOf, clears the clash and leaves the Kotlin-facing names and behaviour the same. A short comment should say why the annotations are there. One thing to check: any Java caller would now have to use the new JVM names, so I still need to search for Java references to these accessors. The real test is that the module compiles. After that, each accessor should still return the same list instance as its lazy property.